The speech-to-text processors log through a logger with unclear names. Calls like b_2.a.a and b_2.a.x do not say what level they log at, which makes the code hard to read and to review. The project already has a Logger2 logging facade, and other speech code should use it the same way. I want the PrivateMode file transcription path to log through that facade at readable, clearly named levels. The message text, the format arguments and the analytics events must stay as they are, so that log searches and dashboards keep working.

Right now SpeechRecognizerFileProcessorPrivateMode imports Xd.b_2 and logs four events. Two go through b_2.a.a: "request sent" and the success line with elapsed milliseconds and character count. Two go through b_2.a.x: the timeout, which is logged and then rethrown, and the "no results" case, which returns null. The Google processor logs at the same points apart from the timeout, and going by its messages, a reads as debug and x reads as warn. That is the mapping I will use: the request and success lines go to Logger2.debug, and the timeout and empty-results lines go to Logger2.warn. The sibling files fit this too. There, d and f become error and z becomes warn, so all the speech code ends up using one vocabulary.

The other option would be to keep the old import and wrap it in readable helpers locally. That would leave two logging paths side by side. SpeechRecognizerPrivateMode already uses Logger2, currently as Logger2.logger.info and warnException, so it makes more sense to converge on Logger2. That file is also moving to calling the level methods directly on Logger2. I still need to check that Logger2 provides debug and warn that accept a printf-style format string with varargs, because the messages here rely on %d for elapsed time and length. If those overloads are missing, the output would show raw placeholders. I also need to check that Logger2 has the exception-first overloads the sibling files use.

Nothing else in this file changes. Timing still starts before the context switch. Only TranscriptionTimeoutException is caught, and it is rethrown. A null result and an empty list both still take the empty_results analytics path. The odd kotlinx.coroutines.l0_2 import is unclear, and I am leaving it alone. A test should fake the recognizer and capture log output. It should assert a warn entry with the formatted "timed out after Nms" text and the rethrown exception, a warn entry on an empty list, and a debug entry whose success line has real numbers substituted in.